The bottom sheet that lists expired sit-in classes can crash, or cancel its request at the wrong time. The running request is cancelled inside the save-state callback. That callback can fire while the sheet stays alive, for example when the app goes to the background, so the list may never load. The result callbacks also read the showing state from getDialog(), which can be null or stale once the fragment's view is gone, so a late response can throw. The request should be tied to the life of the sheet's view, and a late response should never touch views that no longer exist.

Right now the dialog starts the past-class fetch in onActivityCreated and keeps the Disposable from onSubscribe. It disposes it in dismiss and at the end of onSaveInstanceState, after writing the title into the bundle. Each callback (onError, onException, onSuccess) guards its view updates with getDialog().isShowing(). That has two faults. onSaveInstanceState is a state-saving hook, not a teardown hook. It can run while the fragment stays in place, and cancelling there leaves the loading view stuck with nothing to restart it until the view is rebuilt. The guard itself also dereferences getDialog(), which is probably null after the dialog has been torn down. A response that arrives in that window would then throw before the check can protect anything.

I plan to move the disposal into onDestroyView, before calling super. That matches the moment the views it protects go away, and onActivityCreated already starts a fresh request when the view is created again, so the pairing stays symmetric. onSaveInstanceState will only store the title. For the guards I will use null != getView() instead of isShowing(). It needs no dialog reference, and it answers the real question of whether pv_load_other_past, ll_empty_other_past and rlv_other_past still belong to a live hierarchy. I keep the dispose in dismiss, so dismissing still cancels promptly.

Edge cases follow from this. A response that lands after dismiss but before onDestroyView now updates views that are still attached but about to leave. That is harmless, though it differs from the old "only while showing" wording, so the class comment and the inline comments need to say "destroyed" instead of "save state" or "dismiss". The disposable is nulled after disposing, so a second dispose, from dismiss and then onDestroyView, is a no-op. Whether the base dialog's own callbacks also touch getDialog() probably still needs a look.

A test should check three things. Calling onSaveInstanceState leaves the request running. onDestroyView disposes it. A success or error delivered after the view is destroyed does not throw and changes no views.